The filters screen is started for a result with a bare literal request code of 10. ResultsActivity and MapActivity each recognise the result by comparing against their own copy of that 10. Nothing ties these values together. If one side changes, filter results are silently ignored. The code that identifies a filters result should have a single, named source shared by every caller.

Today HomesNavigator.goToFilters calls startActivityForResult with 10. ResultsActivity.onActivityResult checks for 10 with RESULT_OK and lets the list fragment handle the result if it exists; otherwise it rebuilds the query and reloads everything. MapActivity checks the same pair and calls loadDefault(true). The comments in both places, and the navigator's Javadoc, also say "request code 10". It is a magic number repeated in three places, and the receivers only work because they happen to match the sender.

I'll define the value once on CommonBaseNavigator as REQUEST_CODE_FILTERS. The navigators that launch the filters screen extend that base class, so they can use it unqualified. Both activities already live in the commons module and can import it. I'm not using a per-activity constant or a resource, because the sender and the receivers have to agree on exactly one value. The numeric value should probably stay 10, so behaviour doesn't change. The comments and Javadoc get updated to name the constant. Other navigator subclasses that launch filters with a literal still need a look. A test should confirm that a RESULT_OK with REQUEST_CODE_FILTERS still triggers the list-fragment path and the map reload, and that other codes are still ignored by the map.